Every secondary screen in the calendar app (holidays, the date lists, rashifal, suvadin and others) carries its own copy of the same boilerplate. Each one loads the banner, loads an interstitial, bumps the shared opening counter, handles the up arrow, inflates the share/rate/more/feedback menu, and shows the interstitial on back every sixth opening. Any fix to ad or menu behaviour has to be repeated in every activity, and the copies can drift apart. These screens should share one implementation. What a user sees on each screen should stay the same: banner, menu, up navigation, and the occasional interstitial on leaving.

The holiday screen is a plain AppCompatActivity. In onCreate it increments MainActivity.adsShowingFlag and then fills its RecyclerView with a HolidayAdapter. After that it finds the AdView and loads a banner with a fresh AdRequest, then calls loadInterstitial. That method stores the loaded InterstitialAd in a field, or sets the field to null on failure. The activity also overrides onSupportNavigateUp to route to onBackPressed. It inflates R.menu.menu_main and dispatches share, rate, more and feedBack to the matching Utils helpers. Its onBackPressed calls finish and shows the interstitial when the counter modulo 6 is zero and an ad is loaded. BibahaActivity, RashifalActivity and SuvadinActivity contain this same code nearly word for word. The only difference is whether the AdView comes from findViewById or from a view binding.

The root cause is copy-paste, so the fix is a common base activity. I'm calling it ScreenActivity. It will own the interstitial field, the menu, up navigation and the back behaviour, and it exposes a loadAds(AdView) method. I considered a static helper in Utils, but that can't hold the per-activity interstitial field or override the lifecycle and menu callbacks. Each activity would still need its own overrides, so a superclass is the natural fit. Each screen then only calls super.onCreate, sets its content, fills its own views, and ends with loadAds on its own AdView. The holiday screen passes the view from findViewById with a cast. The binding screens pass binding.adView directly.

One detail is where the counter increment happens. The screens currently do it right after setContentView. If the base class does it in its own onCreate instead, it runs before the subclass sets content. That's harmless because the counter only matters on back. The increment must happen exactly once per opening, though, never also in loadAds. Otherwise the every-sixth cadence would shift. The order inside onBackPressed also matters. finish is called before show, and show is wrapped in a try. I'll keep that order and the guard unchanged so behaviour doesn't change. The activities pass their own context to Utils, and the base class can simply pass this.

The remaining secondary activities get the same treatment. Each one drops its imports of Menu, MenuItem, NonNull, AdRequest, LoadAdError and the interstitial classes, along with the field and the overrides. The AndroidManifest doesn't need changes, since the class names stay the same. I should check whether MainActivity or any other screen subclasses differ in menu handling before converting them, and leave those alone if so.

For testing, a Robolectric or instrumented test should open a converted screen and check three things. The options menu should contain the four items, the up arrow should finish the activity, and adsShowingFlag should go up by exactly one per launch. With a stubbed interstitial, back should show it only when the counter is a multiple of 6.